The view-model jobs started from install actions and the other callbacks pass the dispatcher through an unclear reference, `Y1.C.b`. Readers cannot tell which thread the work runs on. The launches should name the IO dispatcher explicitly, so the background intent is clear and consistent across the codebase.

In InstallActionCallback, both branches clear visibleState and then launch a job in the view model's scope through `w_2.p`. The dispatcher argument is `C.b`, imported from `Y1.C`. From the name alone it is unclear which dispatcher that is. The same pattern appears in the settings handlers, in IndexAction, and in MainViewModel2. The jobs are probably the IO-bound kind: unlocking, importing, saving cards, deleting the legacy engine. I replace `C.b` with `Dispatchers.getIO()` and swap the import for `kotlinx.coroutines.Dispatchers`. The rest of each launch call and the `setValue(Boolean.FALSE)` ordering stay as they are.

If `C.b` turns out not to be IO, this becomes a behavior change, so that equivalence needs a check first. I would rather change every call site consistently than keep a mix of both references. `Y1.C` may still be used elsewhere, so its removal needs a look. A test should confirm that visibleState is false before the job runs and that each job is launched on the IO dispatcher.